When a profile edit fails on the server, the toast shown to the user is not useful. It shows the word "null" when there is no error body, or an object description instead of the server's actual error text. Users should see the real error message from the server, or at least the HTTP status message when none is available.

In EditProfileCallback's onResponse, the unsuccessful branch passes String.valueOf(response.errorBody()) to the toast. When errorBody() is null, that prints the literal "null". When it isn't null, it prints the ResponseBody object's toString rather than its contents, so the server's message never reaches the user. To get the text, I have to read the body with string(). That call can throw IOException, and a body may also be absent.

I'll put this in a small private static helper that takes Response<?>. It returns the body's string when a body exists and falls back to response.message() when the body is null or reading throws. Keeping it separate leaves onResponse readable, and the helper doesn't depend on callback state. I need to import java.io.IOException. The comment next to the toast should be updated to describe the new fallback. A test should cover three cases: a response with an error body shows that body's text, a response without one shows the status message, and a body whose read throws also falls back to the status message.